The fan-out methods in ProviderFacade (updateEquipments, the survey report and comment image saves, the loaders for reports, questions, possible answers and comment images, and deleteAnswersCommentImages) all share one completion counter. When two of these batches are in flight at the same time, they reset and increment each other's count. One batch can then finish too early with partial results, or never report completion at all. Each batch should track only its own returned callbacks, so that overlapping operations each complete exactly once with their full results.

Right now every fan-out method starts by setting the field pendingCount to zero. It then dispatches one request per item, and each callback calls hasAllCallbacksReturned(listSize). That helper increments the field and returns true once pendingCount > listSize - 1, which for positive sizes is the same as reaching listSize. At that point it resets the field to zero. An empty list returns true at once and also resets. The counter belongs to the singleton, not to any one batch.

That shared state is the cause. Take a batch of three that has two callbacks back when a second fan-out starts. The second one zeroes the field. The first batch's last callback now counts toward the second batch's total, and the first batch never completes. Overlapping counts can also push one batch over its threshold early, so it delivers a partial list. The reset-on-true behaviour makes this worse, because one batch finishing wipes out progress another batch has already made. The comment on the field even says outright that two batches in flight share the same count.

The fix I want is a counter owned by each call. I'll create an AtomicInteger as a final local at the top of each method. The anonymous callbacks capture it, and I pass it into hasAllCallbacksReturned along with the size. A plain int local won't do because the inner classes need to mutate it. A one-element int array would work, but AtomicInteger also holds up if the callbacks arrive on different threads, and its incrementAndGet gives me the new value in one step. I'm not going to put synchronized around the shared field instead. That would only serialize the increments; it still wouldn't tell one batch's callbacks from another's, and that mix-up is the actual bug.

With a per-batch counter, the reset-after-true step has no purpose, so I'm dropping it. The check becomes incrementAndGet() == listSize, which means only the single call that reaches the size returns true. Any extra callback after that, for example a listener called twice, would push the count past listSize and return false, so the batch can't complete a second time. Before, the reset would have let extra calls start counting toward a new "batch". The empty-list branch still returns true without touching the counter. Failures keep counting as returned in the save methods' onFailed, so a batch that ends on a failure still finishes. One thing I'm leaving alone: the result lists (finalList, reportSet, questionList and so on) are ordinary collections, so if callbacks really do arrive on several threads, those still need a look.

Every call site has to change together. That covers all eight fan-out methods, each replacing pendingCount = 0 with the local AtomicInteger and passing it into every hasAllCallbacksReturned call, including both the onFailed and collect paths in the three save methods. The field and its javadoc go away, and the helper's javadoc should describe a single-batch counter. Once the field is removed, the compiler will flag any call site I miss.

For tests, I'd start two batches through the same facade and interleave their callbacks. The point is to pin down that each batch's callback fires exactly once, with that batch's own full results, regardless of interleaving. I'd also check that a batch whose last item fails still completes, that an empty list completes right away, and that a duplicate callback after completion doesn't trigger a second onSuccess.